The bottom navigation bar in the web display screen shows five bare icons: back, forward, refresh, home and menu. With no text, users have to guess what each button does. Each button should carry a short text label. The web chart screen has the same bar and should match.

Right now each item in the bottom bar is built as a BottomNavigationItem from a drawable alone. The buttons are icon_arrow_back, icon_arrow_forward, icon_refresh, icon_home and icon_menu, so the bar has no titles. The fix is to give every item a title: "Back", "Forward", "Refresh", "Home" and "Menu". The builder chain and the .initialise() call stay the same, and the bar keeps the colorAccent background.

I'm passing the title through the BottomNavigationItem constructor rather than restyling the bar, because that is all the item builder needs. WebChartActivity builds the same five-item bar, so it gets the same labels to keep the two screens consistent. The item order is unchanged, which means setupBottomNavigation's handling by position probably needs no changes, though it deserves a quick look. I'm writing the labels as plain literals for now, so they won't be localized. A test should confirm that each activity's bar has five items in this order with these titles.